The SAFFile stream and listing methods have odd numbered names: openInputStream2, openOutputStream2, openOutputStream3 and listFiles2. The digits carry no meaning and make callers harder to read. The methods should have plain names across the project, with no change in behaviour.

SAFFile exposes openInputStream2(), openOutputStream2(), openOutputStream3(boolean append) and listFiles2(Pattern, boolean). openOutputStream2() just delegates to openOutputStream3(false). The suffixes say nothing about what the methods do. I am renaming them to openInputStream, openOutputStream, listFiles, and an openOutputStream(boolean) overload in place of the "3" variant. Java can tell the two output methods apart by arity, so the overload is the natural choice over some other distinguishing name. I leave the bodies as they are, because this is purely a rename.

Every caller has to follow: DropBox's download and upload paths, StateExchange, PaletteEditor, CheatEditor, FileInfo, FileChooser, FCFactory, and SAFFile's own copy, deleteMatching, readBitmap and listDirectories. The projection comment that names listFiles2 should change too, as should the FCFactory comment. Afterwards I still need to search for any remaining uses of the old names and for any existing methods already named openInputStream or listFiles that could clash. A successful build plus unchanged download and upload behaviour is the check.